The map generator no longer builds. Its terrain and map code now share one settings class, and logging goes through a renamed console class. Several helper classes also name their fields and methods differently now. The generator still refers to the old setting names, output paths, road endpoints, pathfinder members and prefab sizes, so nothing compiles and no map can be produced. The generator should work against the current settings and helpers and behave as it did before. Each count, path, flag and toggle must keep its old meaning, so that generated maps come out the same.

At present the generator reads its configuration through names that the settings class no longer has. Examples are settings.outputDir, MapSettings.heightmapSourceFile, maskInOutputDir, testLayout, tradersOnly, writePreview and grayPreview. It uses the same kind of old names for every count: townCount, smallTownCount, hillbillyCount, oldWestCount, aloneCount, mountainCount, scatterCount, featureCount, and the per-town prefab counts. The same applies to the grid settings (useGrid, gridSize, gridLooseness) and the road settings (roadConnections, roadBlend, roadSampleRadius). It also uses Road.from and Road.to, and the pathfinder's mapSize, cellCount and findPaths. For sprites it uses prefab.halfExtent and prefab.depth. None of these resolve any more, so the class fails to compile. The cause is the move to MapSettings and Console: TerrainGenerator now takes MapSettings, uses outputPath and importEnabled, and logs through Console.

I am renaming references in place. I am not adding an adapter layer or keeping the old names as aliases on the settings class. Aliases would leave two names for each value, and the terrain side has already moved to the new names. Each old reference maps to the field that carries the same value. The output directory becomes outputPath. The file names become mainTtwPath, heightmapFile, maskFile, dtmFile, previewFile, splatFile, prefabsFile, waterFile, spawnsFile and mapInfoFile. The build-mask directory switch becomes importEnabled, which matches how TerrainGenerator picks its import directory. The test layout and traders-only switches become secondScenario and firstScenario. The grid settings become cityGridEnabled, cityGridSize and cityGridOffset. The connections per site come from roadY, which the settings comment describes as exactly that. Several of the new names are unclear for what they hold: mapArea drives the feature loop, playerSpawns selects feature placement mode 1, 2 or 3, smallLakeCount drives the scatter junk, and roadTypeB and roadTypeC are the road blend and sample radius. I need to confirm each one against where MapSettings assigns it from the presets before relying on it.

One mapping is not a plain rename. The old grayPreview flag chose the gray preview when true, while the settings now expose previewMapFull with the opposite sense. The local flag therefore becomes !previewMapFull, so that the full preview is still written through Terrain.exportPreview when the flag is false. The anchor points for traders use Point, so java.awt.Point has to be imported explicitly.

The helpers change in the same way. Road endpoints become start and end, and the loops that group roads by destination have to compare rd.end to the site. The pathfinder's mapSize and cellCount become pixelSize and gridSize, and findPaths becomes tracePaths with the same arguments. In placeTemplate and the test layout, a sprite's half extent now lives on the sprite as halfSize, and the prefab's second dimension is height. The grid snap keeps its shape: snap to a multiple of the grid size plus the half size, with a chance set by the offset setting.

Edge cases stay as they are. Traders-only mode still skips every template except "trader". Feature mode 3 still stops after one feature. The build mask is still loaded only when useBuildMask is set, and Terrain.loadPrefabCache now throws if the file cannot be read. The car-lot placements are still guarded by a count greater than zero. Other callers of the old names, such as the GUI and the prefab export code, probably need the same pass.

A test should first pin down that the class compiles. It should then check that a run with default settings writes every output file under outputPath with the expected names. The preview test needs to confirm that previewMapFull false yields the gray image and true yields the full one. Trader placement modes 1 and 2 and feature placement modes 1 to 3 should each produce the expected site counts. The build mask should be read from outputPath when importEnabled is set and from resources otherwise.